Three problems show up in the V1 hits the tracker sends. First, the lifetime sequence goes into custom variable slot 5 but never reaches the V1 hit, so its cvar carries at most slot 4. Second, ecommerce item prices lose a cent: a product priced 19.99 is sent as 1998 hundredths instead of 1999. Third, trackPayment crashes when no user-defined variables are passed, though the other events accept null there. The V1 hits should carry slot 5 (with slot 4 when set), send prices to the nearest cent, and treat a null map in payments as absent.

Today build() puts the lifetime sequence string from customVariableToStringSys() into mCustomVariables at slot 5 under index5Name. It does not pass that to the V1 hit. The V1 cvar is set earlier from mCustomVariables.toString(), before slot 5 exists, and the comment there says slot 5 is left out. So V1 carries only slot 4, or nothing of it. Moving the earlier set to after build() would scatter the logic. Instead, right after build() puts slot 5, I set SCREEN_SCOPE_CUSTOM_VARIABLES on trackMeV1 again from the whole mCustomVariables. That set should replace the earlier value, and the serialized object should list slot 4 before slot 5. trackMeV1 may be null for some events, so I guard it. The earlier comment has to change to say build() adds slot 5 later.

The price problem is floating point. 100*19.99 comes out just under 1999 as a double, and the int cast truncates toward zero, so it gives 1998. Rounding with Math.round before the int cast gives the nearest cent and still sends 12.5 as 1250. Quantity keeps its plain int cast, and I'll update the comment on the item loop to match.

In trackPayment, udVariable.entrySet().iterator() runs unconditionally, so a null map throws before the body is built. I'll guard it so null simply leaves the user-defined part out. I still need to check that the code further down in that method copes with null.

Tests should pin these down:
- Page-view cvar: with slot 4 set, the V1 cvar holds slot 4 and slot 5 with the lifetime sequence.
- Search then event: each hit's cvar holds only slot 5, with sequence 0 and then 1, and the stored counter still moves to 2.
- Order: a 19.99 product appears as 1999 in ec_items.
- Payment: a payment with a null map sends a body without user-defined fields, on both the main and V1 paths.